The custom theme colours (typoPrimary, typoSecondary, typoControlPrimary, onBackgroundDark) are read in two different ways across screens. Some call sites treat them as properties of MaterialTheme.colorScheme, others pass the scheme into a top-level function. We want a single consistent way to read them everywhere, including the tongue-twister exercise screen, so theme code is predictable and easy to change. Rendered colours should stay the same.

In this screen the tongue-twister top bar and content read the colours as extension properties: MaterialTheme.colorScheme.onBackgroundDark for the close button, at 0.5 alpha, and MaterialTheme.colorScheme.typoPrimary for the title, description and twister text. Other screens, such as the game card, sort chip and text-flow game, use the other style, typoPrimary(MaterialTheme.colorScheme). Having both styles means the colour definitions can't be reworked in one place without touching two APIs. I'm settling on a call on the scheme itself, MaterialTheme.colorScheme.typoPrimary(). It reads like the property form but is a function, which probably leaves room for the colour to be resolved at call time, for example from composition state, and a property can't offer that as cleanly.

The definitions of these colours have to become extension functions on ColorScheme, and every property-style and argument-style caller has to switch over. The compiler will flag any caller I miss. Where a colour is chained, as with .copy(alpha = 0.5f) on the close button, the chain simply moves after the call. Nothing about layout or text changes. A check should confirm the project builds and that screenshots or colour assertions for these screens match the previous colours exactly.